The battery usage list adapter depends on a set of small in-house helper classes, and their behaviour is hard to tell from reading the adapter. These are an empty-list singleton, a cache-strategy enum, a custom image options type and a string-appending helper, plus some calls with unclear names on Glide and on an `androidx.activity` class. The adapter should use the standard Kotlin, Glide and JDK APIs directly, so the code is readable and maintainable. Each row should still show the app icon, name, progress, the percentage with a "%" sign, and usage minutes followed by "Min".

Right now `BatteryUsageAdapter` starts `items` as `EmptyItemList.INSTANCE`. In `onBindViewHolder` it gets a request manager through a chained `Glide.b(context).b(context)` call. It then builds a `RequestBuilder` by hand from the manager's `glide` and `context` fields, calls `D(icon)`, and applies an `ImageRequestOptions` carrying `CacheStrategy.DEFAULT` through `x(...)`. The percentage label comes from `androidx.activity.b_2.e(...)` and the usage label from `StringBuilderHelper.appendAll`. None of these names says what it does, so anyone changing the row has to trace through helpers to see what is loaded, how it is cached and how the text is formatted.

I'll replace each helper with its plain equivalent. The empty list becomes `CollectionsKt.emptyList()`, which `AnimationAdapter` is also moving to. The request manager comes from `Glide.with(context)`, and the icon goes through `requestManager.load(icon)`, which avoids constructing a `RequestBuilder` by hand. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I take that as the meaning of the old default cache strategy; that is an inference I should confirm, since the disk cache choice matters little for drawables. Both labels become explicit `StringBuilder` appends ending in `toString()`. The percentage is cast to int before the '%' char is appended, and `usageMinutes` is followed by "Min" with no space, as the old calls suggest. The `context != null` guard stays unchanged.

Afterwards I'll check whether the removed helper imports are still used anywhere else before deleting those classes. A test should bind a row and assert that the percentage text is the integer percent plus "%", the usage text is the minutes plus "Min", and the progress bar holds the truncated percentage. It should also check that a freshly built adapter reports zero items.